The data-access base class for substitution reasons (LY_MOTIVOS_SUBSTITUICAO) opens a CallableStatement in each of its six hook methods. These are the before and after hooks for insert, update and delete. None of them reliably releases the statement, so every save or delete can leave an open statement on a connection the repository keeps using. Under steady traffic that builds up cursors and driver resources. Each hook should release its statement once it finishes, whether it succeeds or fails. Error-text reporting and the in/out field handling must stay exactly as they are today.

Right now each hook gets the connection from the repository and declares `erro` as an empty string. It then opens a plain try block and calls `conn.prepareCall` on the matching procedure: `a_APrI_`, `a_APoI_`, `a_APrU_`, `a_APoU_`, `a_APrD_` or `a_APoD_LY_MOTIVOS_SUBSTITUICAO`. The statement is a local declared inside that try block. After that the hook sets parameter 1 to null for the error text, binds the motivo fields, executes, and reads back whatever the procedure returns. For the pre-insert, pre-update and pre-delete hooks, that includes rewritten field values.

The statement lives only inside the try body, so no catch or finally can close it. If `execute` or any parameter call throws, the statement is simply dropped. On the success path I would need to check each body for an explicit close. The pattern suggests there probably isn't one. Either way, the statement is left for the garbage collector and the driver to reclaim. The connection is owned by the repository and outlives these calls, so open statements pile up on it.

The fix I want is to move the `prepareCall` into a try-with-resources header on the try the method already has. I don't want a finally block with a null check and a nested try around `close`. The existing try is already the natural scope, and the statement is already effectively final. Try-with-resources closes the statement on every exit path, including early returns inside the body. If `close` itself throws, that exception is attached as suppressed rather than hiding the original failure. The explanatory comments about parameter positions stay in the body where they are. The rest of each method keeps its current shape, including the `erro` handling and the existing catch. I am deliberately not touching the connection. It comes from `getRepositorio()` and is managed elsewhere, so closing it here would break the callers.

There are a few ordering details to get right. All out-parameter reads and the copying of values back into `entidade` or `entidadeNova` must happen inside the try body, before the implicit close. Reading a CallableStatement after close would fail. As far as I can tell they already sit inside the body. The catch clauses will now also see a SQLException thrown by `prepareCall` or by `close`. Previously `prepareCall` was inside the try too, so its failures were already caught. `close` is the only new source. By the time a catch runs, the statement is already closed. That is fine as long as no catch touches `stmt`, and it couldn't before because `stmt` was out of scope there.

The same leak pattern probably exists across the other DAO bases that call these `a_AP*` procedures. The same goes for the helper that builds a procedure call dynamically, the connection-id lookup, and the repository interceptor that records session user and docente. Those should get the same treatment so the whole codebase is consistent. Any that build the call string across several lines need care to keep the argument intact inside the resource header.

A test should mock Connection and CallableStatement and cover each hook. It should verify that `close` is called exactly once when the call succeeds. It should also verify `close` when `execute` throws, and that the error text still comes back through the method's usual path. For the pre-insert, pre-update and pre-delete hooks, it should assert that values returned through the out parameters still land on the entity. That confirms those reads happen before the statement is released.